In CarAdapter, the loop that picks a row's background colour from the line name has its range hard-coded to 0..10, relying on a comment that says it matches the 11 entries. If a line is ever added to or removed from the list, the loop either skips the new entry or runs off the end and crashes. The loop should follow the list's actual size so the two can't drift apart. While there, the view lookups in ViewHolder should drop their casts in favour of declared property types, which reads more cleanly and removes cast warnings.

When binding a row, the adapter compares contentview.line against each entry in line_c and sets holder.bg's background from color_c at the same index. The loop runs over a literal 0..10, and the only thing keeping that in step with the arrays is a comment stating that the bounds match the 11 entries. That is fragile. If line_c ever grows, the extra lines never get a colour. If it shrinks, the loop reads past the end and throws. Iterating over line_c.indices ties the bound to the data itself, and the comment about matching the count becomes unnecessary. I keep the part of the comment that still matters: an unmatched line leaves the background as it was.

I key the loop on line_c and not on color_c because line_c is the array being searched. Indexing color_c by the same i still assumes the two arrays are the same length and in the same order. That pairing is worth checking by eye whenever an entry is added, since a shorter color_c would still throw on a match near the end. Turning the pair into a single map would enforce the pairing, but that is a bigger change than this fix needs. The behaviour for the current 11 entries is identical.

The ViewHolder fields use findViewById(...) as SomeView. Declaring the type on each property and letting the generic findViewById infer it gives the same runtime types for bg, dir_up, dir_down and car01 through car12, without the explicit casts. Nothing that reads these properties has to change. A useful test binds a row for each line in line_c and checks that the expected colour resource is set. It should also bind a line that matches nothing and check that the background stays untouched and nothing throws.